When the search screen is opened through the "kwsearch" route with search_straight set to "2", it should go straight to store search. The search box should then prompt for store information instead of acting like the mixed search. A regression test should cover this.

SearchTest checks that search history gets saved, and it has a helper that counts visible TextViews containing some text. Nothing in it covers a direct link into store search. The route opens the search activity with the extra search_straight, and for the value "2" the search box's hint should read "请输入门店信息". If that wiring breaks, the screen silently falls back to the mixed search and no test notices. So I'm adding a test and leaving production code alone. It navigates with Router, picks up the next activity through TestSupport.startNext, and waits briefly so the view can settle.

I'm checking the hint on R.id.et_search rather than counting shown text. A hint is not part of getText, so the count helper would miss it. Reading getHint is also the most direct signal of which search type the box is set to. The wait uses a condition that never becomes true, which makes it a fixed pause of up to 300. That probably gives async setup time to apply the hint.